The password input view holder no longer matches the password input layout it wraps. The layout's validation callback now reports a possibly-null value, and "required" is set through a setter method rather than a property. The holder should compile again and still pass a plain string to listeners.

Today the holder forwards whatever value the layout's setOnTextValidationChanged callback gives straight into validationListener, tagged with the item position. It also writes layout.isRequired directly. The layout's API has probably changed: the value is now nullable, and required-ness goes through a setRequired call instead of a Kotlin property. So the holder no longer compiles against it. The listener's contract still expects a non-null string, and I don't want to spread nullability into every consumer. I'll coerce null to an empty string at this boundary. For a required-field check, an empty string means the same as no text. I'll switch the required flag to setRequired(item.isRequired). Its place stays before the text is set, so validation triggered by setting text still uses this item's rules.

Other holders or callers that use the same layout callback or the isRequired property probably need the same update, and I should search for them. A test should check that a null value from the layout reaches the listener as "" with the correct tag and error. It should also check that binding an item with isRequired true marks the layout required before the text is applied.